The verify-later flow, which sits behind the launch control "feed_ux_unverified_verify_later_flow_v2", has no test covering the buttons on its texted-code screen. One button should send a fresh code. The other should switch to mail, going back to the number step first and then on to the postcard. Without a test, a regression in this path would go unnoticed.

This file already has tests built on AppTest. One is VerificationByTextRefusalTest, which checks backend.onboarding.textedCodes[1001] to confirm whether a code was texted. The verify-later path is only reachable when "feed_ux_unverified_verify_later_flow_v2" is present in backend.state.launchControls. I put it in its own class, as the refusal test was, instead of adding a method to an existing class. That keeps the flag's state from leaking into the other tests. I add the flag at the start and remove it in a finally block, so a failed assertion still cleans up.

The test goes from the postcard screen through verify_later_button, types a number, and taps text_code_button. It then saves the first texted code. After didnt_receive_a_code_button it waits until textedCodes[1001] is no longer that same object. I compare by identity on purpose, because a new code could happen to have the same value. Next it taps verify_by_mail_button twice. The first tap should land back on "Verify your address by text message". The second should land on "Enter the code on your postcard". That fixes the two-step back-navigation as the expected behaviour. I use await for every check because the screen updates and the backend calls are asynchronous.